The main screen can start the service in two ways: "Проверить фразу" for a test run and "Русские команды" for live commands. There is no start where the wake phrase simply brings up the car's stock voice assistant without our own command handling. Add a third button for that wake mode. It should still need the microphone permission but not the overlay permission. It also needs a test showing that saying the wake phrase starts the stock speech client.

`MainActivity.start(testOnly)` ties the "commands" extra to `!testOnly`, so any start that is not a test run is a commands run and asks for the overlay permission. I'm splitting this into two arguments: `start(testOnly, commands)`. The overlay check and the extra then follow `commands`, the existing buttons keep their behaviour, and the new "Пробуждение штатного помощника" button passes false for both. The new activity test has to prove that the stock speech client gets started. `CarJobsTest.manualStartsStockAssistant` already does this with inline code. It registers `com.iflytek.autofly.SpeechClientService` on the stock package, then drains started services until one ends in `SpeechClientService`. I'm moving both parts into the test `Harness` as `speechClient()` and `awaitSpeechClient()`. The CarJobs test's wait then shrinks into a single assert on "fromservice", and the `ServiceInfo` import goes away.

While I'm in that file, the key-press test has a race. `input.press(409)` reaches the service on the main thread. If the worker reads all of the queued silence first, it blocks with the press unseen and "Слушаю команду" never shows up. Calling `harness.idle()` between the press and `harness.silence(500)` should let the press be delivered before more audio is queued. The new activity test should click the button and feed the started intent into the service. Then it says "эй вельт" and asserts that the speech client is started with fromservice "com.yftech.voiceservice" and that `stock.isOff()` is "0".